The examination detail screen builds most of its views in code, and every layout size in it is written as a bare number: -1 and -2 passed into LinearLayout, RelativeLayout and AbsListView LayoutParams. Anyone reading or changing this screen has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout hard to review and easy to get wrong. I want those sizes to read as named intent. The screen should look and behave exactly as it does now, and real pixel sizes and weights should stay as they are.

In this activity the views are created in code. Examples are courseNameView and horizontalSetView, the PopWebView, TeacherInfoView and ExaminationListView overlays, recommondSeriseView, recommendViewLL, the ad image params, the empty-reply TextView and the PDF overlay with its inner title bar. Each one gets its LayoutParams from literal integers. Width -1 with height -2 appears on the horizontal and vertical set views and on recommendViewLL. The full-screen overlays use -1 and -1. The close button in the PDF view's title bar uses -2 for its width. These values work, but only because -1 and -2 happen to equal the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

The fix is purely for readability. I'll replace each sentinel with the named constant on the same LayoutParams class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RelativeLayout.LayoutParams and AbsListView.LayoutParams get their own constants the same way. These are all inherited from ViewGroup.LayoutParams, so the values are identical and there is no behavioural change. I could also write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import. Naming the constant through the same class as the constructor reads more naturally, though. It keeps each line self-consistent, and it needs no new imports, because LinearLayout, RelativeLayout and AbsListView are already referenced in this file.

I'm deliberately leaving alone anything that is a real dimension rather than a sentinel. The ad image height is Config.SCREEN_WIDTH * bitmap.getHeight() / bitmap.getWidth(), so the comment's example of a 600x300 bitmap on a 1080-wide screen still gives 540. The empty-reply TextView keeps its height of 200. The PDF divider line keeps its height of 1. The close button keeps btnHeight, which is 40 * Config.DENSITY. The PdfView inside the PDF overlay keeps a height of 0 with weight 1F, so it still takes the remaining vertical space. Only the -1 and -2 in those calls change. One subtlety is worth respecting: a 0 here is a real size paired with a weight, not WRAP_CONTENT or MATCH_PARENT, so it must not be converted.

I also need to make sure each constant matches the params type it is passed to. recommendViewLL and notRelpyTV use AbsListView.LayoutParams, probably because they end up as list headers or footers. Swapping those to LinearLayout params would change their runtime class and could break a list. So the class stays the same and only the argument expressions change.

No other code needs touching. The constants are framework fields, there are no new members, and callers see no difference. If other files in the project carry the same -1/-2 habit, that can be a separate cleanup. I won't spread this change beyond this activity.

Testing is mostly about confirming nothing moved. A useful check is a screen-level test or a manual pass that opens the examination detail and compares a few things before and after. The header views should span the full width and size to their content. The teacher, series-list, web and PDF overlays should fill the overlay container. The ad image should keep its computed aspect-ratio height. The empty-reply placeholder should stay 200 tall. If anything is asserted in code, the layout params' width and height on those views should equal MATCH_PARENT or WRAP_CONTENT exactly as before, and the PdfView's weight should remain 1.